The app tests cannot simulate a lost connection, so the app's handling of failed requests, such as its error toasts, retries and refused payments, goes untested. In addition, an error that the app leaves unhandled on the test thread does not fail the test, although on a device it would crash the app. Tests should be able to cut and restore the server, and any unhandled error should fail the test.

Today the base test class starts a StubServer on a port in setup and stops it in stopServer after each test. Nothing in between lets a test drop the connection. I want to give subclasses a pair of calls. The first records server.port() and stops the server, so the app's requests fail the way they would on a lost connection. The second restarts the server on the same port, so the app's configured endpoint keeps working afterwards. Restarting the same server object on the saved port is simpler than building a new stub and reseeding its data. Bringing the server back may throw IOException, so tests that call it declare that. stopServer still runs at teardown, and I should probably check that stopping an already-stopped server does no harm.

Separately, an exception that reaches the thread's uncaught handler is swallowed now, so a crash that the new offline paths could cause would pass silently. I'll install a handler in a @Before method that rethrows the error as an AssertionError saying "the app crashed". The tests then exercise failed top-ups, failed payments and failed load-mores, and check the toasts and that retrying after the server is back succeeds.